In AndroidPNotchScreen.getNotchRect, the local that holds the window's decor view is named contentView. The name suggests the activity's content view, which is a different view, and readers may misjudge which view's root insets are read. The name should match the object so the notch-detection logic reads correctly.

Right now getNotchRect takes activity.getWindow().getDecorView() and stores it in a final local called contentView. It posts a Runnable on that view and calls getRootWindowInsets() on it to reach the DisplayCutout. The posting is deliberate: as the comment says, root insets are null until the view is attached. The only problem is the name. On Android, "content view" usually means the view under android.R.id.content, not the decor view, so the code looks like it queries something it does not.

I am renaming the local to decorView at its declaration, at the post call, and inside the runnable where getRootWindowInsets is called. Since it is a final local captured by an anonymous class, every use is inside this method, so nothing else has to change. Behavior stays the same: it is the same view object, the same post timing, and the same null check on insets. No new test is needed. Any existing check on the reported notch rect should still pass unchanged.